The status-code check on network errors in the interactive chat plugin works against unclear one-letter Volley types and fields (`aa`, `p`, `.b`, `.a`), so nobody can tell what it inspects. It should use the real, readable Volley classes so that callers can trust and maintain the check, while its behavior stays exactly the same.

Today `isStatusError` takes a `NetError`, checks that its cause is an instance of `aa`, reads that cause's `b` field as a `p`, and compares `p.a` against the requested status code. Reading it against Volley's API, `aa` probably corresponds to `VolleyError`, `p` to `NetworkResponse`, `b` to `networkResponse`, and `a` to `statusCode`. The logic is sound; the names just hide it. I'll switch the imports to `com.android.volley.VolleyError` and `com.android.volley.NetworkResponse` and use the named fields, keeping the PatchProxy short-circuit and every null guard unchanged: a null error, a cause that isn't a `VolleyError`, or a null `networkResponse` still return false.

This only works if the Volley dependency in the build actually exposes those names. Other files that still import `com.android.a.*` probably need the same treatment, so I should search for them. A test should cover the null error, a non-Volley cause, a `VolleyError` with no response, and both a matching and a non-matching `statusCode`.